MenuPagerAdapter currently extends a class named `q` imported from androidx.fragment.app, which is not a recognisable AndroidX type. The code is hard to read and may not compile against the real library. The menu pager should extend a clearly named AndroidX fragment pager adapter so it builds and behaves as a normal paged menu.

Right now the adapter's only connection to the ViewPager framework is through `androidx.fragment.app.q`, taking a FragmentManager in its constructor. That name is unclear and does not match any public AndroidX class, so nobody can tell which paging behaviour the adapter relies on. Related code has the same kind of problem, for example MainView's `androidx.fragment.app.w` and `l`, and those are being given proper names too. I need to pick the real superclass that fits how this adapter is used. The class comment says every assignment to `data` triggers notifyDataSetChanged through the delegate. With menu pages replaced whenever the config changes, FragmentStatePagerAdapter fits better than FragmentPagerAdapter. It discards fragments that are off screen and keeps only their saved state, so it handles a changing page set more cleanly.

I keep the single FragmentManager constructor argument, so callers do not change. The overrides still need a check against FragmentStatePagerAdapter's abstract members, probably getItem and getCount, and getItemPosition may be needed if pages are to refresh on a data change. A test should confirm that the adapter builds MenuFragment pages for each MenuConfig entry. It should also confirm that reassigning `data` updates the pages shown.